In the welcome screen's setData, the second intro text is held in a local named three, which suggests a missing middle page. There are only two texts. The name should match the order so readers don't look for a lost second page. This is part of a wider naming cleanup.

setData in FirstScreen builds the intro pages by adding strings to texts. It adds one, then a local called three, and nothing between them. The list therefore holds two entries. The name three reads as if a second string was dropped or commented out, and that can send a reader hunting for a page that isn't there. The same kind of cleanup is happening elsewhere: openManActivity becomes openMainActivity, and terse locals such as k, fc, s and d get clearer names. This fits alongside those.

The fix is only to rename the local to two. The string's content and the order of the texts.add calls stay as they are, so the intro screen shows the same pages in the same order. The variable is local to setData, so nothing outside the method can refer to it. No test should change. If anything checks this screen, it should still find two entries in texts, in the same order and with the same text.